When adding or removing a favourite fails, the collect checkbox always ends up unchecked. A failed "remove" therefore shows the item as no longer collected even though it still is. On failure the checkbox should return to the state it had before the tap, so the UI matches the server.

In addOrRemoveCollect, isAdd is the direction the user tapped. The action is "goods_collect" or "goods_uncollect" depending on it. When the request fails, onFail shows a toast and calls setChecked(false) unconditionally. That is right for a failed add, because the box was unchecked before the tap. It is wrong for a failed remove: the item is still collected, but the box is left unchecked. The pre-tap state is just the opposite of isAdd, so onFail should set it to !isAdd. That is simpler than storing the previous state, and it is correct because isAdd is derived from the tap. The success path, which follows isAdd only when the state is "ok", stays as it is. I'll update the method's doc comment to match.

WeekMenuActivity has the same onFail with the same hard-coded false and a comment saying the same thing. I'll change both there so the two screens behave alike. Other callers of similar collect logic probably need a look too. A test should check that a failed remove leaves the box checked, that a failed add leaves it unchecked, and that the success behaviour is unchanged.